The Taobao login page ignores the app key configured at runtime. Its authorize URL is built once, when the class loads, so later configuration never reaches it and Taobao receives the wrong or empty client_id. Taobao sign-in should use the key the app actually configured, as QQ already does.

Today CompositeOuth.TABAO_Outh_path is a public static String. It concatenates appkey and redirect_uri when the class initialises. CompositeOuthActivity loads it for case 1, so any value the app sets afterwards is never used. The QQ flow avoids this because it calls getQQ_Outh_path(). The natural fix is to follow that pattern with a getTABAO_Outh_path() method that builds the URL on each call, and to switch the activity to it. I could recompute the field inside a setter instead, but that would touch every setter that feeds it, including redirect_uri, and still leave a mutable public field. Other references to the old field probably exist elsewhere and need a look.

The Taobao test should pin this down. It calls CompositeOuth.setAppsecret("tb-secret") before signing in, then asserts that the webview's last loaded URL contains "client_id=100200300&". The test's setup probably configures appkey as 100200300. The trailing "&" makes the check match the whole value, not just a prefix of a longer id.